During a slide show, the presenter can open the marker menu and pick the laser pointer, but the pointer does not track the presenter's finger on the slide. When the presenter touches and drags across the show's surface, a pointer should appear and sit exactly where the finger is now, moving with it. This is issue 29, item 2. It matters because pointing at parts of a slide while presenting is the reason for the laser pointer. The show test suite should also cover this, so the behaviour stays fixed.

The show test class already starts a slide show in Robolectric. It clicks the editor's play button, picks an item from the popup, and builds SecSlideShowActivity from the intent the editor fires. Its GlScreen shadow stubs requestRender so the GL surface does not need a real render thread. The existing test checks the engine calls for moving between slides (IStopSlideEffect -1 and -2). Nothing yet exercises the marker menu's laser pointer, and the pointer does not follow the finger. The fix for the pointer view's positioning belongs in the show's production code. Here I pin the behaviour down in a test.

The touch lands on the GL surface. Its handling probably hands work to the renderer through queueEvent as well as asking for a redraw. Under Robolectric there is no GL thread to take that runnable, so I stub queueEvent in GlScreen as an empty implementation, the same way requestRender is already stubbed. That keeps the test about the pointer view and not the renderer. I should check whether anything else in the show path relies on queued runnables actually running. If something does, an empty stub would hide it, and I would need to run the runnable inline. The editor test class now registers this same GlScreen shadow, so the stub has to suit that class too.

The test follows the existing flow up to the running show. It then clicks ViewIds.marker_mode_button to open the marker choices and ViewIds.marker_button to pick the laser pointer. On ViewIds.slide_gl_surface it dispatches an ACTION_DOWN at (100, 150) and an ACTION_MOVE at (120, 160), and idles the main looper. The point of the two events is that the pointer must end at the latest position, not the first touch. A test using a single down event would pass even if move events were ignored.

For the assertions, ViewIds.pointer_view must be VISIBLE, and the drawable it paints must be centred on (120, 160). The view exposes no getter for its image, so I read the pointerDrawable field with ReflectionHelpers and check the centre of its bounds. Checking the centre, not the bounds' corner, keeps the test free of the image's size. It also states the real requirement, that the pointer is centred under the finger. If the field name changes, the test breaks loudly, which is acceptable here.